The order evaluation screen has fallen behind the shared business code it sits on. The base activity hooks, the map controller, the event tracker, the loading view and the order and comment models it uses have all moved or been renamed, so the screen no longer builds or works against them. It should once again load a finished order and show its bill, payment line, route, driver card and the rider's stars. Closing a card that covers the screen should also reach the presenter, so the screen can restore itself. Riders reach this screen after every trip.

Today the activity still imports `OrderType` from the old constant package, `MapBusinessController` from the old controller package, `EventTracker` from the tracker package, and the comment models from `order.model.comment`. It also overrides `configure` and `setupToolbar` and sets `barConfig.immersive`. On the map controller it calls `reset`, `refresh` and `draw(...setAnimate(true))`, and it calls `setBottomOffset` on the map manager and `showError` on the loading view. The bill is read from `OrderInfo.payStatusText`, and the driver view gets `orderSnapshot.orderId` and `orderSnapshot.order.status`. All of these names belong to APIs that have since moved or been renamed. In the interface file the models now come from `order.model.evaluate` and `OrderBaseInfo`, so the activity is the piece left behind.

The fix is to follow the current names rather than add shims that keep the old ones alive. Each old call has a plain counterpart. `configureBar` and `initToolbar` replace the two bar hooks, `transparent` replaces `immersive`, and `track` replaces `put` at both launch points. After a reload the map uses `showMarkers` then `adjustCamera`, and routes go through `setRoute` with `setShowRoute(true)`. The bottom container height goes to `setBottomPadding`, and `showFailed` replaces `showError`, still with null text and only the retry listener. Adapter layers would just hide the mismatch and leave two vocabularies in the codebase.

The model side needs more care. `showBill` now takes `OrderBaseInfo`, and the `PatchProxy` class arrays in its guard have to name the same type, or the dispatch signature stops matching the method. The paid branch keeps its shape: when `payStatus == 1` it shows `paymentText` if non-empty and hides the view otherwise. For the driver card, the UNKNOWN fallback stays for a snapshot with no base part, but the status now comes from `baseInfo.orderStatus`. The id argument becomes `orderSnapshot.partner`. That name is unclear to me, so I should confirm that it carries the order id `updateDriverInfo` expects before relying on it.

The view contract has moved as well. `getOrder` becomes `getEvaluateOrder`. The extra data accessor now returns a `TradeOrderInfo` taken from the evaluate data's `orderDetail` instead of the `OperationUnit`, so that import goes away and `TradeOrderInfo` comes in. Its patch guard's return class must change to match. It still returns null when the presenter or its data is missing. The presenter now exposes `onCardClosed`, which the interface documents as a card over the screen being closed. So I'll add an `onOverCardDismiss` override that forwards to it, guarded against a null presenter. Since that override implements an interface method, the interface it overrides needs a look to confirm it declares that name.

Other files move along with this one. The `IEvaluate` service switches its return types to `Observable`, and the presenter and interface use the new model packages, so whatever calls these methods has to agree on the new names. The `PatchProxy` hash strings stay as they are. I'm only changing types and names inside each guarded block, and the guards' class arrays must always agree with the real signatures.

A Robolectric test should open the activity with an order id and check that the loading view is visible at first. It should then feed the presenter an `OrderSnapshot` parsed from JSON with an `orderBase` (paid online with "Paid online" as `paymentText`, plus start and end coordinates) and an `orderExtra` with a fee and a coupon. After that it should check that the payment text is shown, and count the map overlays to confirm that markers and a polyline for the route appear. Sending a comment result should show the stars, and closing a card should reach the presenter.